On a jump course without checkpoints, a player who falls below the spawn height should be put back at the spawn. This should still work after they step on a plate that is not a checkpoint. Today that case is not covered. Quitting mid-jump should also give back the lobby hotbar, so the player does not rejoin with jump items only.

The existing test for a course without checkpoints is too weak. It only moves Paula twice at 68.5, just below the 70 spawn height. It never touches a plate first, and it never falls far. The jump code probably looks at the last plate to decide where to reset. A plate that is no checkpoint, such as the one at 305, may leave that state empty or wrong, so the fall is not caught. The test should step on 305 first. Then it should fall through 60.5 and 50.5 and check that the player ends at block Y 70.

Quitting has the same gap. The jump state probably holds the lobby inventory aside and hands it back only when the jump ends. Leaving the server mid-jump should count as ending the jump. I will have the test call server.quit and then check that hotbar slot 6 holds the compass. That is the slot the lobby hotbar uses for warps. The reset and quit paths in the jump code still need a look, so that a missing checkpoint falls back to the spawn height instead of failing.